The image loader's JSON and zip animation paths depend on listener and composition types from bundled.media.support. LottieAnimationView comes from the Lottie library, so this leaves two parallel type sets. The loader's success and error callbacks and the zip result callback should use Lottie's own listener and composition types, so they work directly with the library.

Right now ImageLoaderUtils imports LoadSuccessListener, ResultListener and AnimationComposition from bundled.media.support. It uses them in the native loadImageJson overload that takes a success listener and a Throwable error listener, and in notifySuccess, which only checks the SimpleImageLoaderListener for null and calls success(). ZipLoadCallback implements ResultListener<AnimationComposition> with a native onResult. I am moving all of these signatures to LottieOnCompositionLoadedListener, LottieListener and LottieComposition. The view is already a LottieAnimationView, and a separate support type set only adds a translation layer.

Since loadImageJson and onResult are native, the JNI side probably matches on parameter types. The native registration or the method signature strings need to change to the com.airbnb.lottie descriptors, or the calls will fail to link at runtime. Anything else in the project that references the bundled.media.support types, such as callers passing listeners or other ZipUrlLoader code, still needs checking. A test should load a JSON animation and a zip animation and confirm that the success callback and notifySuccess fire with a LottieComposition and that errors reach the Throwable listener.